The recommendation page's data bean needs to carry more sections than the current top-of-page model holds: extra topic columns, an app news list, a second news-column list, live activities, a push list and other recommended news. The bean is being renamed and extended to cover the whole payload. The hotline ("呼叫") list adapter still refers to the old bean. It must keep compiling and showing the same items after the switch.

QianHuJiaoAdapater extends CommonAdapter, parameterised on TuiJian_TopBean.DataBean.QianXianColumnNewsBean. Its constructor and convert take that type. In convert it loads a circular avatar into iv_huo through Glide and GlideCircleTransform. The bean class is being renamed to TuiJianDataBean and gains several more lists in DataBean, such as topicTwoManagementColumn, appNewsListPo and otherRecomNews. After the rename the old type name no longer exists, so this adapter won't compile until its imports and type references follow. The nested QianXianColumnNewsBean keeps its name inside DataBean. That makes the update a straight retyping: the import, the generic argument, the constructor's list type and the convert parameter. The body of convert can stay as it is, provided the fields it reads keep the same names in the renamed class, which I still need to check.

I could wrap the old name in a subclass, but that leaves two names for one model. It's cleaner to move every caller over to the new name. Other users of TuiJian_TopBean, such as the fragment that builds this adapter, probably need the same update. A compile of the project is the real test, together with a check that the hotline list still renders its avatars when fed the data lists from the new bean.